The four YouTube channel feed activities are each a SherlockListActivity that holds a YoutubeFeedScreen helper and forwards every lifecycle, menu and list-click call to it by hand. Apart from the channel's title and feed resources and its refresh callback, the four copies are identical. Any new lifecycle hook has to be wired up four times and can drift. Each channel screen should declare only what makes it different.

Today each Youtube* activity builds a YoutubeFeedScreen with itself and its two string resources. It then delegates onCreate, onCreateOptionsMenu, onOptionsItemSelected, onListItemClick, onDestroy and refresh to that helper, and calls ActivityTracker.onResume itself. The helper is a final BroadcastReceiver that holds a reference to the activity and calls setContentView, getString and getContentResolver on it. That indirection exists only because the helper is not the activity. I'll make YoutubeFeedScreen an abstract SherlockListActivity instead. Its constructor takes titleId and feedId, and an abstract createRefreshCallback lets each subclass supply its own Youtube*Callback. That is simpler than keeping the delegate and writing a base class to forward to it. Receiving the progress broadcasts moves into a private anonymous receiver, because the screen can no longer be a BroadcastReceiver itself.

The base class now has to own onCreateOptionsMenu, onOptionsItemSelected, onListItemClick, onResume (including ActivityTracker.onResume), onDestroy and refresh. Wherever the old code registered or unregistered "this" as a receiver, it must now use progressReceiver. Each subclass needs a public no-argument constructor so Android can still instantiate it, and createRefreshCallback must be called inside onCreate, after super.onCreate. The Youtube*Callback classes probably call refresh on their activity, so I still need to check that they compile against the new type. A test should show that each screen still creates or finds its channel row, toggles feed_progress between FEED_STARTING and FEED_PROCESSED, opens a tapped entry, and reports its resume.